The view binding for the junk guide screen keeps the close button in a field whose name is a hex-like number. Readers cannot tell what it holds or why it is cleared in unbind. It should get a descriptive name, and behaviour must stay the same.

JunkGuideActivity_ViewBinding binds allowBtn and the view with id R.id.eu, which it wires to onCloseClick through a DebouncingOnClickListener. It keeps that view in a field named view7f0900cd so that unbind can clear its click listener and drop the reference. The name is unclear: it says nothing about the field's purpose, and it hides the link between the binding and the unbind cleanup. Other classes in this cleanup, such as NotificationGuideActivity, are getting the same kind of rename, where str, intent2 and i become names that say what they hold.

I plan to rename the field to closeView, since it is the view that triggers onCloseClick. I will keep the field rather than look the view up again in unbind, because the cleanup needs the exact instance that received the listener. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind change. The ids, the listener and the order of nulling stay as they are. Because nothing observable changes, no new test is needed beyond confirming that it builds and that the close click still fires once per burst of taps.